The starting slope of each terrain piece comes out slightly wrong. It uses a 9-step rise but divides by a 10-step run, while the ending slope spans 10 steps. Pieces that should join smoothly get judged against mismatched slopes, so adjacent terrain can look or behave inconsistently at the seams.

In both constructors of TerrainPiece, lastShib is computed from vertices[size-1] minus vertices[size-1-10], which is a span of ten steps divided by stepSize*10. firstShib, though, subtracts vertices[0] from vertices[9]. That is only nine steps, yet the same stepSize*10 is used as the run. So the first slope is underestimated by a tenth, and it isn't symmetric with the last slope. Compatibility between pieces is probably judged by comparing one piece's lastShib with the next piece's firstShib, perhaps in canGoAfter, which findNextPiece uses. If so, the off-by-one skews which pieces are allowed to follow each other.

The fix is to use index 10 in both places so rise and run match. I'm not changing the divisor to stepSize*9, because keeping both ends on the same ten-step window makes them directly comparable. The new index assumes every piece has at least eleven vertices, the same assumption lastShib already makes. A test should check that a straight-line piece yields equal firstShib and lastShib, both matching the line's true slope.